The shape thumbnails are drawn in the wrong place. The inset that should pad the outline inside its cell gets stretched by the fitting scale, so non-square paths end up offset or clipped. The inset should stay at its set size whatever the scale factors are.

In ShapeThumbnailRenderer the canvas is scaled by scaleX and scaleY before anything else. Then comes the background fill, then translate(inset, inset), then the translate by the negative pathBounds corner. Because the scale is applied first, the inset is multiplied by scaleX and scaleY. With unequal or large factors the outline moves away from where the cell was sized for it, which the comment itself admits. The background is drawPaint, which fills the whole clip no matter what transform is in effect, so it does not depend on where the scale sits.

I will apply the scale after the inset translate and before the translate by pathBounds. That keeps the inset in cell pixels while the path's top-left corner still lands on the inset. Scaling the inset value down by the factors would also work, but it is fragile when a factor is extreme. The stroke width is still set after the scale and so is still stretched. I will leave that as it is and narrow the comment to say only that. ShapePreview has the same ordering and gets the same reorder. It is also missing the pathBounds translate, so that is added there too. A test should check that a path that is not square, with unequal scale factors, starts exactly at the inset.